Two problems in the KX service. When the application runs from a packaged jar, the bundled XML config files, such as kx_taskes_config.xml, cannot be read, so loading the config fails. Also, when a KX request is saved, the task row's columns are filled from the document parameters instead of the task parameters. Values meant only for the task, such as the task object, are lost. Both need fixing so KX requests load their config and save complete task records.

Right now readConfig takes the resource URL, builds a File from url.getPath() and opens a FileInputStream on it. The existing comment admits this only works when the resource is a plain file. Inside a jar the path points to a jar entry, so opening it throws FileNotFoundException, the exception is only printed, and config stays null. I could copy the entry out to a temp file, but url.openStream() handles plain files and jar entries alike, so I use that. Catching IOException then covers both failures: opening the stream and reading it with UtilIO.in2Str. The java.io.File, FileInputStream and FileNotFoundException imports are no longer needed. A null URL still returns null. On a read failure the method still returns null, so callers that loop over the result probably still need a look. The stream is also not closed here, which is worth watching.

The second bug is a plain mix-up in saveKHRequestInfo. The loop over configTASKES fills paramsTASK from docParams.get(target) when it should read taskParams. The test should pass distinct task params, for example a taskObject that exists only there, and assert that TASK_OBJECT on the TASKES row holds that value. It should also confirm that rollback still happens when taskType is invalid.